The channel-list screens and their tests still refer to the player through the opaque type j2.h1_2. The player is built through h1_2.b_2 with f4.c_2, and it is driven by one-letter methods such as a, b, e, x and W. This makes the playback code hard to read and easy to misuse. The screens should use ExoPlayer's public player API by its readable names, with a proper track selector. The tests should follow, so they still check which player is shown, what media item it has and when it is released.

Right now each activity keeps a public `player` field typed as h1_2 and an `eventListener` of type f4.c_2. It builds the player with `new h1_2.b_2(ctx).b(eventListener).a()`, then calls `a(mediaItem)`, `b()`, `e(true)`, `x(listener)` and `W()` to set media, prepare, play, add listeners and release. Nothing in those names says what they do. I'm moving the activities to SimpleExoPlayer, built with SimpleExoPlayer.Builder and a DefaultTrackSelector, and calling setMediaItem, prepare, setPlayWhenReady, addListener and release. The track selector replaces eventListener as the kept field. releasePlayer keeps its null-check guard and now clears trackSelector instead. I'm leaving the listener types (w0_2.e_2) and the media item type (j2.k0_2) as they are for now, so the change stays narrow.

The test in this file reads the `player` field by reflection and casts `playerView.player`. Both casts have to become SimpleExoPlayer, or they fail at runtime once the field type changes. So player(), shown() and the local variables in each test move to SimpleExoPlayer, and the j2.h1_2 import goes. FixedStreamScreensTest needs the same change, plus addListener instead of x.

The tests should keep pinning down three things. The started player's media item URI is host plus "two". The player held in the field is the same one the PlayerView shows. After pause and resume the first player reports released and a new one appears. The tests read `mediaItem` and `released` off the player, so I still need to check that the SimpleExoPlayer the tests run against exposes them.